Dialogs across the app are still shown by calling the static DialogHelper directly from each activity, and the language screen does the same. Dialog display should go through the shared presenter that activities already hold, so that confirmation prompts look and behave the same everywhere and are easier to maintain.

Today the language screen builds a "do you confirm to change language" message and shows it with DialogHelper.showConfirmDialog. It passes tips, confirm and cancel strings, two main_theme_color values and a click listener. The other activities are moving to commonPresenter methods chosen by dialog shape, so this screen should do the same. It needs the variant that takes button colours, which is showMessageDialogWithColors, and it gets the same arguments and listener so the user sees no change in behaviour. applyLanguage also calls switchLocale for Germany, France and the US, and that name is changing to changeLanguage. The base activity probably now provides it under that name, and I still need to check that the definition matches.

The input to applyLanguage stays the same: case 3 is German, 4 is French, 5 is US, and any other value sets no locale but still saves the language through UserModel. A test should check two things. First, that confirming the dialog applies the locale for each of cases 3 to 5. Second, that the dialog keeps the theme colour on both buttons.